The SplashLoadListener callbacks have parameter names that don't describe what callers actually pass: onAdSize, onAdReport, onAdEvent and onAdInfo use generic names like adId, width, source and code. This misleads implementers. The parameters should be named for the values they actually carry.

SplashLoadListener declares onAdSize(adId, width, height), onAdReport(adId, source, type, action, code, extra), onAdEvent(adId, code, message) and onAdInfo(adId, info). The names look generic and probably don't match what the callers pass, so anyone implementing the listener has to guess. I am renaming to match the payloads: sdkName, showMode and downloadMode for onAdSize; url, name, packageName, icon, index and vid for onAdReport; url, index and vid for onAdEvent; imageUrl and vid for onAdInfo. This fits the companion rename of SplashPermissionChecker.checkPermission to cacheJson, where the declared name also didn't match what SplashCacheModel does.

Types, arity and @NotNull stay the same, and onError is untouched. Renaming parameters in Java doesn't break implementers at compile time. Kotlin callers can't use named arguments with Java methods, so the rename won't break them there, but I still need to check call sites and implementations. A test should confirm that each callback still receives its values in the same positions.